Logger settings don't all take effect. Calling Logger.setLevel changes only the internal level. The java.util.logging loggers and the isInfoLogged/isDebugLogged answers keep their old values, so raising the level to debug doesn't make debug output appear. When java.util.logging is missing, output ignores the stream passed to setOutput. A message logged with an exception loses either the message or the exception. If no level is configured anywhere, the starting level should fall back to the security logger's level and otherwise to WARNING. All of this makes diagnostics unreliable.

Right now setLevel only assigns _level. On the java.util.logging path, log() never reads _level, so a caller who lowers or raises the level through our API sees no change in what gets printed. isInfoLogged and isDebugLogged also keep reporting the values from startup, so guarded debug code stays off. The fix is for setLevel to push the new level outward. When isJavaUtilLogger is true I reuse setLogginglevel. Otherwise I recompute infoLogged and debugLogged from the new level against LOG_INFO and LOG_DEBUG. Reusing the existing conversion keeps a single mapping from our ints to java.util.logging levels instead of a second copy.

The fallback path has two separate defects. The plain and security log methods print with System.out.println even though a PrintStream can be set through setOutput. The comment on the ClassNotFoundException branch even promises System.out. Both methods should write to out, and the comment should say that output goes to the stream given to setOutput. The exception variant of log is also incomplete there: it calls cause.printStackTrace(out) and drops msg. I want it to return early when level > _level, write the message through the normal log(level, msg), and then print the trace, so both parts are filtered by the same threshold.

javaUtilLogger passes thrown along only for SEVERE. WARNING, INFO and FINEST go through warning(), info() and finest(), which silently discard the Throwable. Routing those three levels through logger.log(level, msg, thrown) keeps the cause. Passing a null thrown is fine for log(), so the javadoc can say thrown may be null. Unknown levels are still ignored.

The starting level needs a change too. logLevelName starts as "" when the main "com.ibm.pvcws.osgi" logger has no level, which can't be told apart from a real name. I'll start it at null. Then, when the main logger has no level, the code falls back to the security logger's level, and uses WARNING when neither is set. The resolved level should probably also be written back onto the main logger so both sides agree. The "logredirector.level" property still takes precedence.

Tests should pin down two behaviours. First, with both the main and security loggers' levels cleared, a freshly loaded Logger reports LOG_WARNING from getLevel(), and the main logger ends up at Level.WARNING. Second, after setLevel(LOG_DEBUG), isDebugLogged() is true and the underlying logger reports FINEST as loggable. Each test should restore the previous levels afterwards. It would also be worth checking that a message logged with an exception on the fallback path writes both the message and the trace to the stream given to setOutput.